Some code in the CAFipay class is hard to read and contains misspellings: a local variable in the legacy socket connect path is called "inteAddress", and a parameter of getSSLSocketFactory is spelled "NoAuthenication". The static Sleep helper is crammed onto one line with an unneeded nanosecond argument. Please fix the spellings and tidy Sleep without changing how anything behaves.

All three spots are readability issues, not bugs. In the legacy connect block, the address resolved by InetAddress.getByName(m_CurrentIP) is held in inteAddress and passed straight into the InetSocketAddress with m_CurrentPort. In getSSLSocketFactory the boolean NoAuthenication picks the trust-all TrustManager branch. Both names are local to their method or block, so renaming them to inetAddress and NoAuthentication touches only the declaration and its uses there. Java callers pass parameters by position, so no call site needs to change. I keep the capitalised parameter style rather than switching to camelCase, so the edit stays a pure spelling fix.

Sleep calls Thread.sleep(millis, 0), then re-sets the interrupt flag on InterruptedException and swallows any other exception, all on one line. Passing zero nanoseconds does the same as the one-argument overload, so I use Thread.sleep(millis) and spread the try/catch over normal lines. I keep the same two catch clauses and the interrupt restore. Nothing observable should change, so a test should only confirm that Sleep still returns after roughly the requested time and leaves the thread's interrupted flag set when the thread was interrupted.